The courier app never connects to the IM server after login, so customer chat messages and system notices such as new orders are never received or stored. The logged-in app should hold an IM connection and keep the courier's messages for the whole session, and close it again at logout.

Today MainActivity's setup runs the update check and uploadDeviceInfo, and nothing opens a chat connection. Pushes from the IM server therefore go nowhere. The main screen is where a logged-in session actually begins, so I start the connection at the end of that setup through ChatConnector.fetchUserAndConnect. I pass the activity as a LifecycleProvider so the user fetch is tied to its lifecycle, and I pass the DELIVERY client type from IMUserBean so the server knows this is a courier. The cast of this to LifecycleProvider<Any> depends on BaseActivity implementing it, and I still need to check that.

The other half of the job is ending the connection. LoginActivity.initData already clears the user info, and it is reached both on sign-out and when the session is forced out, so ChatConnector.disconnect() goes there as well. A test should pin the full loop down. After login it should see the connection made with the courier's ticket, a heartbeat, and both a chat push and a system push stored as conversations and announced on the event bus. It should then see a reconnect after the server drops the connection. Last, it should see a forced 500432 logout open the login page and close the connection.